Callers of SettingsStore use the opaque accessors `l` and `p`. Some also cast `b` to SharedPreferences. This makes the onboarding and settings flags hard to read and easy to misuse. We want these call sites to read as plain boolean get/put and preference access, with behaviour unchanged.

In the splash fragment, `onViewCreated` reads four onboarding flags through `tinyDB.l(...)`: privacyKey, languageKey, introKey and firstTimeFlowKey. Elsewhere, flags are written with `tinyDB.p(key, true/false)`. The language screen reaches into `tinyDB.b` and casts it to SharedPreferences to read and write "language_pref_key". None of these names say what they do, and the cast leaks the store's internals. I'll give SettingsStore readable members, `isEnabled`, `putBoolean` and a typed `preferences`. Then I'll move every caller over: splash, language, privacy, the action handler, ringtone, settings, incoming call, the main fragment and the in-app update paths. Keeping thin aliases for the old names is possible, but they would leave two spellings in use.

This is a rename only. Keys, default values and the order of writes and navigation must stay the same. The comment about stored values overwriting `firstTimeFlow`'s default still holds. The SharedPreferences import in LanguageFragment becomes unused. A test should check that `isEnabled` returns false for a missing key and true after `putBoolean(key, true)`. It should also check that the language code round-trips through `preferences`.